Lint and the IDE flag redundant casts on many `findViewById` calls in the recording list tab view, where each result is cast to the type of the field or local it is assigned to: the progress dialog, the saved-records list, the rename and convert dialogs, and the file details view. The same pattern appears in the message list fragment and the recorder activity. The warnings bury more useful ones and make the view-binding code noisier than it needs to be. The wanted outcome is the same runtime behaviour with these redundant casts gone, so the warnings stop.

Right now every view lookup in `MyRecordListTabView` looks like `(TextView) view.findViewById(R.id.tv_title)`. The same form appears for `ProgressBar`, `SwipeRefreshLayout`, `RecyclerView`, `EditText` and `LinearLayout`. In each case the target already fixes the type: a field like `tabView.progressBar` or `this.refreshLayout`, or a typed local like `final EditText input` or `LinearLayout linearLayout`. The cast adds nothing the compiler can't infer.

The casts are redundant because `findViewById` on both `View` and `Activity` is declared generically, as `<T extends View> T findViewById(int)`, when compiling against API 26 or later. Java infers `T` from the assignment target, so the explicit cast is dead weight, and lint reports it. I should confirm in the build config that the compile SDK is at least 26. If it isn't, dropping the casts would not compile. The other call sites, in `VoiceRecorderActivity` and `MessageListFragment`, show the same pattern, so the sensible unit of work is all of them together. That includes the `Activity`-level `findViewById` calls for `chronometer`, `waveformView` and `monetizeView`.

I'm removing only the cast and keeping everything else: fields, declared types, surrounding logic. I could introduce view binding or a helper, but that is a much larger change with layout and build implications, and nothing here calls for it. Changing declared types to `View` would lose the specific API each caller uses, like `setColorSchemeResources` and `setLayoutManager`. Plain removal keeps the edit mechanical and easy to review.

The edge case is where no assignment target drives inference. Examples are a `findViewById` result passed straight into an overloaded method, or a call chained on the result, such as `((TextView) findViewById(x)).setText(...)`. There `T` falls back to `View`, and removing the cast either breaks compilation or picks a different overload. Every site I'm touching in this file assigns directly to a typed field or local, so inference is unambiguous. I still need to scan the rest of the project for chained or argument-position uses before applying the same cleanup elsewhere. Runtime behaviour is unchanged: the compiler still inserts a checked cast. A layout with the wrong widget type for an id fails with the same `ClassCastException` at the same spot, just without the explicit cast in source.

Nothing else in these methods changes. The progress dialog stays non-cancelable. The rename dialog's extension handling and the convert dialog's use of `String.replace` are untouched, since they are outside the scope of a cast cleanup. The parallel label and value arrays in `showDetails` also stay as they are. Some lookups, like `startButton = findViewById(...)` in the recorder activity, already have no cast, so this brings the rest in line with them.

No unit test meaningfully covers an erased cast. The check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. After that, a quick manual pass is needed: open the saved list and pull to refresh, then open the rename, details and convert dialogs and trigger a save with progress. That confirms each view still binds to the right widget and nothing throws on inflation.